Opening the image browser with an empty picture list and tapping share crashes the screen. Sharing with nothing to show should do nothing and leave the screen as it is. This needs a test that covers the empty case so the crash does not return.

In ImageBrowseFragment, the share button's click handler calls shareImage() and then reads the pager's current item and calls images.get(position) to take the imageUrl. That lookup sits outside shareImage()'s catch. So when images is null or empty, the get throws and nothing catches it. I could wrap the lookup in another try/catch, but an explicit guard that skips it when images is null or empty says plainly what I mean. I am not restructuring the handler. I am only putting the lookup behind that check and rewriting the comment to match.

For the test, CommunityTest already gets the browse intent that the community screen starts. I can reuse that intent with an empty ArrayList of Image under "EXTRA_IMAGES", start the screen, and click btn_share_image. The test passes if the click does not throw. That is the behaviour to pin down: share with zero images leaves the screen untouched.